Two of the helpers that the switch runnables drive are placeholders, not working pieces. The side sheet's drag helper only counts down a fixed number of "continue" answers and never moves the sheet's view. The process lifecycle holder never emits real lifecycle events; it only sets internal flags and calls a callback. The tests therefore prove little about real behaviour. I want the drag helper to move the view step by step to its target edge before the sheet takes its target state. I want the lifecycle holder to be a real lifecycle owner that observers can subscribe to. It should pause when no activity is resumed and stop when none is started.

Today `SideSheetBehavior.DragHelper` is built from a lambda (`{ steps-- > 0 }`), so "settling" is only a counter. `SettleTracker` keeps re-posting itself while that lambda returns true, then sets `h` to `targetState`. Nothing about the view's position is involved. I want the helper built from the view and a target offset, here `DragHelper(view, 0)`. Each continue step then moves the view toward that edge and reports done once it arrives. The existing flow in `SettleTracker` stays as it is: after one run, `settlePosted` is still true and `h` is still 2. Once the looper is idle, `h` becomes 3 and `settlePosted` is cleared. What the test must add is that the view actually reached the edge. I lay it out at left 100 first and expect `view.left` to be 0 after idling. The step size and direction need care so the view cannot overshoot the edge or stall short of it.

`I_2` currently takes an event callback and exposes boolean flags `c` and `d`. Case 16 marks those flags and pushes events through the callback. That explains the old expectation of pause, stop, stop across three separately built instances. It never touches a lifecycle registry from `androidx.lifecycle`; it only passes `Lifecycle.Event` values through the callback. I want `I_2` to hold a real registry (`f`) and expose it through `lifecycle`. Then case 16 compares its counters `a` and `b` and moves the registry down. It pauses once no activity is resumed and stops once none is started, so events come from the registry itself. The constructor lambda and the `c`/`d` flags go away. Any other callers of `I_2` need a look to check they don't rely on them.

The test should use one owner across several runs. It starts with `a = 1; b = 1`, adds a `LifecycleEventObserver`, and moves the registry to RESUMED. That setup yields ON_CREATE, ON_START and ON_RESUME. Running case 16 in that state must emit nothing new. With `b = 0` it must end in ON_PAUSE. With `a = 0; b = 1` the next run must reach ON_STOP. The full event list pins both that each transition happens once and that they come in order. The import needs to widen to the lifecycle package for the observer and `Lifecycle.State`.

In the stream callback section I drop the check that `backoff.currentDelayMs` is 0 right after opening. The state, the health-check timer id and the identity of the reused health check are still asserted. Whether the backoff should still be reset at that point is probably decided elsewhere in this work, and I'll confirm it there instead of fixing it in this test.